In RewardCashDialog, the patch-proxy hooks for the BigDecimal divide helpers (indices 2130 and 2131) still point at `Colors.changeQuickRedirect`. That resource helper is now called `ResUtils` across the app. As long as the dialog uses the old name, it no longer lines up with the rest of the codebase, which already calls `ResUtils`. The cash-amount conversion should run through `ResUtils` so it builds and behaves the same as elsewhere.

For the cash amount, the dialog calls `PatchProxy.proxy` twice. The first call (index 2131) passes `amount`, `divisor`, the integers 0, 0 and 12, and a null. If that call is not supported, it falls back to a second call (index 2130) with `amount`, `divisor`, 2 and 4. Both calls pass the redirect field `Colors.changeQuickRedirect`. Other callers now use `ResUtils` for `getColor` and `formatString` where they used to use `Colors`, so this dialog is one of the places still left on the old name.

The fix only swaps the owner of the redirect field in both calls. Method indices, argument arrays, type arrays and the return type `BigDecimal` all stay as they are. I won't touch the fallback arithmetic, because the meaning is meant to stay the same. The two calls have to change together: if only one moves, the two hook levels would read different redirect fields. I should also check whether this file imports `Colors` and needs `ResUtils` imported instead. A quick test should confirm that when neither hook is supported, the dialog still computes the same cash value from `amount` and `divisor`.